The newsroom fragment's error and response callbacks are being renamed to a consistent on…List… scheme. The news-list error consumer still calls the old handleNewsError name and its doc still describes it. It needs to follow the rename so news failures keep reaching the fragment and the code stays consistent.

Today NewsroomListAlternateErrorConsumer casts each emitted value to Throwable and hands it, with the bound fragment, to the static TorchNewsNewsroomFragment.handleNewsError. Its class comment names that method as the news-failure path, kept apart from the search, tag and highlight paths. The fragment's handlers are moving to onNewsListError, onSearchListError, onTagListError and onHighlightListError. The consumer therefore points at a name that is going away. The fix is to call onNewsListError with the same two arguments and to update the comment to match.

I keep the static call form instead of an instance call, since the sibling newsroom consumers also stay static. The Throwable cast is unchanged, so a non-Throwable value still fails there. The other newsroom consumers are moving to the new names as well. Other callers of handleNewsError in the fragment probably need a check. A test should confirm that an emitted Throwable reaches the news-list handler and not the search, tag or highlight handler.